The price-summary code in the mall order payment screen uses throwaway local names (temp, temp2, t1, t2) for the currency labels and the computed amounts. Anyone reading or maintaining it has to trace each one to see which is a unit and which is a number. I want these locals renamed so their roles are clear, with no change to the displayed text or to behaviour.

Right now the block computes the first currency label from the low bit of payType ("积分" or "球币") into temp. The formatted total from either price or points times m_numCount goes into t1. The optional second currency "龙珠", used when payType2 is 1, goes into temp2, and its formatted total from payPrice2 goes into t2. These feed String.format with "%s%s+%s%s" or "%s%s". The names tell you nothing, and in the two-currency format call it is easy to swap a number with a label by mistake. Renaming them unit, amount, unit2 and amount2 makes the format arguments read naturally as amount-then-unit pairs.

This is a pure rename, so the logic stays as it is. That includes the TextUtils.isEmpty check on the second unit, the "#.##" DecimalFormat, and the non-null assertions on payType2 and payPrice2. The scope is local, so nothing outside this function needs to change. I only have to update every use within the block, including both String.format calls and the isEmpty check. A test should confirm the output is unchanged, for example that 37.5 points with payPrice2 "2" and a quantity of 3 still produces "112.5积分+6龙珠", and that the single-currency case still gives amount followed by unit.